Every call to SimilarJobsLoader.load creates a new single-thread executor and never shuts it down. Each load therefore leaves a thread and its executor behind after the work finishes. Repeated loads should clean up after themselves and not leak threads over the life of the app.

Right now load builds a fresh executor with Executors.newSingleThreadExecutor() and hands it the task. The task calls LeadsSimilarJobRepository.getSimilarJobs and then posts the result to the main Handler. Afterwards it only checks activity.isFinishing() before calling listener.onComplete. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. Its worker thread probably lingers until the executor is garbage-collected or finalized, if that happens at all. Each screen that calls load adds another one.

I'll keep the executor in a local variable and call shutdown right after execute. shutdown still lets the task that was already submitted run to completion, and the thread exits once it is done. The background fetch and the main-thread delivery keep working as before. I prefer this to shutdownNow, which would interrupt the fetch. A shared field executor would be a larger design change to a per-call API. A test should check that the listener still receives the result after shutdown and that the executor reports terminated once the task ends.